Across the explorer and data-widget code, many values are cast to the type they already have. Examples are the column header root in the grid utility helpers and the containers that the model and widget return. These casts add noise and trigger compiler warnings. Remove them without changing behaviour.

In padColumnHeaders and the header-text helper below it, the result of getColumnHeaderRoot() on IOWGDataWidget is cast to IOWExplorerNodeContainer before it is assigned to a variable of that same type. The cast probably compiles away because the method already declares that return type. If so, the cast is redundant and does no check at runtime, so dropping it changes nothing except the warning count. I will confirm the declared return type on IOWGDataWidget before relying on this. If it were declared wider, removing the cast would not compile.

The same cleanup belongs in the companion explorer files, OWExplorerModel and OWExplorerWidget. Their casts cover results such as getParentContainer, createNodeContainer, copy, getNode, getComponent and getSelectedNodes, and in the places I touch the declared return types already satisfy the target. No new test is needed. Success means the build compiles cleanly, produces fewer redundant-cast warnings, and the existing header-padding behaviour is unchanged.